When the phone is rotated, the app should behave as if nothing happened to what the user is doing. The song should keep playing from where it was rather than restart. The open tab, such as "我的", should stay selected. The navigation should still switch between a side rail in landscape and its portrait arrangement. This behaviour needs to be pinned down by a test so that a later refactor cannot quietly break it.

Today the test class only checks tab layout at a fixed orientation: the existing test collects the bounds of each tab and asserts they stack vertically and share a left edge. Nothing covers a configuration change, which is exactly where an Activity recreation could drop the selected tab or tear down and rebuild the player. I want a Robolectric test that starts the app, queues a single track in REPEAT_ONE mode, starts playback, and opens the "我的" tab (waiting for "点击登录"). Then I flip qualifiers to "+land" and back to "+port", calling configurationChange on the controller each time. After each turn I check that the tabs are stacked vertically (a side rail) in landscape and are not in portrait.

I will assert identity with assertSame on two things. The first is the activity, which shows the change is handled in place rather than by recreation. The second is MusicPlayer._exoPlayer, because a fresh player would mean the song restarted. This probably depends on the activity declaring that it handles orientation changes itself, which I still need to confirm. REPEAT_ONE keeps a short test track from ending mid-test. Finally, the test should wait until the player is still playing "转屏" and check that "点击登录" is still visible. assertSame needs importing.